The shared producer class used by the alarm, timer and clock screens, and by the notification-permission prompt, has an unreadable name, and so do its fields and its factory method. Callers such as RepeatSheetFragment can't tell what they construct. It should carry descriptive names so the code is easier to maintain.

Right now RepeatSheetFragment builds a u0_2 with code 6 and itself as the object, then passes it as the factory producer for its AlarmListViewModel. Inside the class, d picks which branch runs and e holds the target it acts on. Its invoke sends codes 4, 5, 6 and 9, plus the default case, to a(), which builds a ViewModelProvider.Factory. I'm renaming the class to IndexedProducer, the fields to kind and target, and a() to createFactory. The kind-based dispatch stays as it is. Splitting it into one class per kind would be cleaner, but it would change many call sites and risk the casts in each branch.

Because the class is public, every user has to switch at the same time. That covers this fragment, AlarmsFragment, AlarmDetailsFragment, TimerDetailFragment, ClockActivity, the Kotlin permission helper and the saved-state provider that uses kind 0. Any callers I haven't checked yet still need a look. The integer arguments stay exactly the same, because a mismatched kind fails with a ClassCastException. A test should confirm that kind 6 with this fragment still returns a factory.